Right now, getting the map file from a map entry forces every caller to handle a checked map exception, even though the other accessors on the same class (comment, preview) already return null when the file cannot be read. Map file access should behave the same way, so callers such as the template builder can just test for null.

In MapInfo, getMapFileObject asks MapFileRegistry for the file by its URI. When that throws a VisualizationException, it wraps the exception in a VisualizationMapException along with the path. getComment and getPreview, by contrast, catch VisualizationException and return null. The other public accessor should follow the same convention: document it as returning null when the file cannot be read, and drop the checked exception. Callers elsewhere probably need their try/catch or throws clauses for VisualizationMapException removed, and should check for null instead. That still needs a look across the project.

The internal users (getComment, getPreview, firstLayer) still want the exception, because firstLayer declares it and the others already catch it. Routing them through the now-nullable public method would turn read failures into NullPointerExceptions. So I'm adding a private read() that calls the registry and lets VisualizationException propagate, and pointing those three at it. A test should pin down that an unreadable map file makes getMapFileObject return null, and that getComment and getPreview still return null rather than throwing.